The shared preference and session helpers on the d_2 class have opaque names like o, H and B. This makes call sites such as the first-launch check in SplashPresenter hard to read and easy to misuse. The helpers need descriptive names everywhere they are called, with behaviour unchanged.

Right now SplashPresenter.launchNextPage reads the "firstlaunch" flag through d_2.o with a default of true. When the boot page is actually shown, it writes false through d_2.H. Nothing at the call site says that o is a boolean preference read and H is a boolean preference write, so a reader has to look into d_2 to be sure. The same helpers are used for "asset_eye_switcher", "isFirstOtcBuy", "QUICK_CLOSE_CONFIRM" and others. B is used across MyAssetFragment as the login check. I'll rename them on d_2 to getBooleanPref, putBooleanPref and isLoggedIn, and update every caller in the same pass.

Keys, defaults and branching stay exactly as they are. In particular, "firstlaunch" is still cleared only inside the boot-page branch. I'm not adding wrapper aliases alongside the old names, because keeping both would leave the unreadable forms available to new code. The rename has to reach every caller, including the Kotlin ones. Any caller still using o, H or B will fail to compile, so the build catches a missed site. One comment in MyAssetFragment still mentions d_2.B() and should be updated too. A test can pin that a fresh install shows the boot page once, and that the flag stays true when shouldShowBootPage returns false.